When the workplace complaint form is submitted, the "requestNotification" value sent to the server comes from the wrong form field, so users' choice about receiving notifications is recorded incorrectly. The submitted value should reflect what the user actually selected, with or without an attached file.

The submission code builds a multipart body in two branches, one without a file and one that attaches a File built from path. Both read values from the data list by fixed position: voilationDetail at 9, requestFollowUp at 10, acceptTerms at 13, and requestNotification at 14. The notification preference does not live at index 14, which probably holds another field, perhaps after the form layout gained or reordered an entry. The user's notification choice therefore never reaches the server. I'm moving the read to index 15 in both branches so they stay consistent.

Lookup by key would be sturdier than fixed positions, but the rest of the builder uses indices, so I keep that style. I still need to check where the data list is assembled to confirm that 15 is the notification entry and that the list always has that many items, or get() will throw. A test should fill the form with distinct values and assert that the requestNotification part carries the notification field's value in both branches.